When a PDF form date field uses an Acrobat format that includes seconds, such as "m/d/yy HH:MM:ss", the converted Java date pattern does not carry the seconds through correctly. Filled dates should show seconds exactly as the form's format specifies.

FormUtil.convertDateFormatFromPDF2JAVA translates Acrobat date tokens through mPDF_TO_JAVA_DATE_MAP. That table has entries such as h, HH, MM→mm and tt→a, but none for "ss". So a seconds token has no defined translation. I still need to check how the converter treats unmapped tokens, whether it drops them, passes them through or garbles them. Either way, the result isn't pinned down. Acrobat's "ss" (two-digit seconds) means the same as Java's "ss". An identity entry in the map fixes this the same way HH→HH already does. I'd rather do that than special-case seconds in the conversion logic. Single-digit "s" probably deserves a look too, but I'm not adding it blindly.

For the test, I'll extend the existing assertion in FormProcessorTest from "m/d/yy HH:MM" to "m/d/yy HH:MM:ss" and expect "M/d/yy HH:mm:ss". That one check still shows that MM becomes minutes (mm), not months, and that seconds come through intact in the same pattern.